The audio wrappers and the recognize presenter compare play modes and label audio items with bare integers: 1 and 2 for play mode, 1/2/3 for voice, background music and effect types, and 2/3 for source types. Readers need comments to tell what each number means, and the comments drift. I want these values expressed by name so the code explains itself, and so a mismatch, such as a source type disagreeing with what the player expects, is easy to spot.

Right now makeVoiceAudioItem, makeBgmAudioItem and makeEffectAudioItem pass 1, 2 and 3 as the item type to convertVTAudioBean2Item. getAudioUrlByMode returns the bare file name when mode == 2 and otherwise joins the name to mBookResDir. The wrappers derive the source type with "mode == 1 ? 2 : 3". BookRecognizePresenter picks the online action when getPlayMode() == 2. The player in VTAudioCtrl already switches on AudioItem.SRC_ONLINE, so AudioItem probably has source constants already. I should check that SRC_LOCAL_FILE and SRC_ONLINE actually map to 2 and 3. The item-type and play-mode constants (TYPE_VOICE/TYPE_BGM/TYPE_EFFECT, PlayMode.MODE_LOCAL/MODE_ONLINE) need to exist with exactly the current values, or be added.

I am replacing the literals in place with named constants and not introducing an enum. PlayMode.getPlayMode() returns an int and the builder's setType takes one, so an enum would ripple into every caller for no behavioural gain. Comments that only decoded numbers, or gave worked examples, can shrink once the names carry the meaning. Every use has to move together: BaseAudioWrapper, BookReadingAudioWrapper's prepare calls and srcType, BookFingerAudioWrapper's play-mode check, srcType and SYS_FINGER_NONEHOTZONE_EF, and the presenter. Some literals stay because no named constant covers them: cmd.type = 2 for page audio and the cover-page check pageType == 1.

Behaviour must not change, so tests should pin the constants to their old values. They should also check that online mode yields the bare file name and local mode the joined path, and that each helper produces the expected type and priority.